AxisComputer accepts a matrix whose Frobenius norm is tiny but not exactly zero. It then goes on to compute an eigenvalue pair on what is numerically a zero matrix, and the start-vector loop can run against it. Such matrices should be rejected the same way exact zeros are. Separately, the debug timing line for axis computation prints a garbled breakdown and should show the per-step durations clearly.

Right now hasInvalidNorm rejects a null matrix, a NaN or infinite norm, or a norm for which Double.compare(norm, 0.0) == 0. The comment even says a tiny nonzero norm passes. A norm like 1e-300 therefore slips through, and the caller's start-vector loop works on an effectively zero matrix, which is exactly what the guard is meant to prevent. I'll replace the exact comparison with Matrix.isNearZero(norm). Its comment says it compares against TOLERANCE, which keeps the zero threshold consistent with the rest of the matrix code instead of a local epsilon. The comment in the caller about the loop also needs updating. A similar exact-zero check seems to exist in other eigen solvers, and those should get the same treatment so they don't disagree. A test should check that a scaled identity with a norm below TOLERANCE is rejected, that an ordinary matrix still passes, and that NaN, infinite and null are still rejected.

The debug log has a separate bug. It joins stepTwo - stepOne and stepTwo - finish with an empty string, so the numbers run together, and the last value is negative. I'll use a "/" separator and finish - stepTwo so all three phases read correctly.